In the maintenance-knowledge screen, the method and listener that load the upkeep list or the fault list for a product type are still named after industry types. The method is getsIndustryTypeList, its parameter is a bare "integer", and the listener is industryTypelisteners with the doc comment "行业类型". Anyone reading the code is misled about what it fetches. Rename them so the names and the comment describe what actually happens: loading the upkeep or fault list for the selected product type. Behaviour must stay exactly the same.

Right now the activity calls getsIndustryTypeList(maintainKnowledge.getId()) from two places: setTitile, and the resultCode == 100 branch after another screen returns a MaintainKnowledge. The method puts the id into a ProductTypeIdBean through setProductTypeId. It then requests either toolplatform/getUpkeepList or toolplatform/getFaultList, chosen by InterfaceConstantClass.isbao, and passes industryTypelisteners as the callback. None of this involves industries. The names are probably left over from copied code, and they make the flow hard to follow.

I'm only renaming. The method becomes getKnowledgeList with a productTypeId parameter, which matches the bean setter. The listener becomes knowledgeListlistener, and its comment will say it handles the upkeep or fault list. I considered splitting the method into separate upkeep and fault loaders. That would spread the isbao decision over both call sites, which is more churn than the problem needs. The local variable listByIndustry is also misnamed, but it is local and harmless, so I'm leaving it. Endpoints, parameter keys ("upkeepParams", "faultParams") and the isbao branches stay the same. That includes the existing case where an isbao value other than 1 or 0 sends no request, so the list keeps its old contents.

The listener is public, so before renaming it I need to search the project for any outside reference to industryTypelisteners. The method is private, so only its two call sites in this activity change. No test should change: loading the screen, or returning with resultCode 100, should still hit the same endpoint with the same parameters for isbao 1 and 0, and should send nothing otherwise.